The search-items screen no longer builds against the updated shared navigation-bar views, search and cart request models, and callback signatures that other store screens now use. Its listeners are still wired the old way, it reads field names the models no longer have, and it assumes search results, error messages and filter details are never null, though they now can be. I want the screen updated to match, with the same behaviour: back and return-key handling, paged search with filters, first-page error toasts, and add-to-cart plus the checkout notification. Null values should be handled quietly instead of crashing.

Right now the fragment sets up `searchNavBarView` through `setOnBackClick` and `setOnReturnKeyClick`. It builds the search request with `searchFields` and the `AddToCartRequest` with `qty` and `cartItemKey`. It calls `sendRegularCheckOutFlowNotification` as a plain function that takes the `LocalBroadcastManager`. It also treats the search success payload, the error string and the filter detail as non-null. The shared components have moved to assignable callback properties such as `onBackClick` and `onReturnKeyClick`, which the store products, store search and store deals screens are switching to as well. The callback arguments are now typed as nullable, so this file stops compiling and has to follow.

Most of the work is mechanical. I assign the nav bar closures to the new properties. I rename the request fields to `itemsFilterRequests`, `quantity` and `cartId`, keeping the same values (`-1L` for the cart id). I call the checkout notification as an extension on the broadcast manager. For `searchItemOnFilterChange` I widen the parameter to `AppliedFilterDetail?`, probably because the filter screen can hand back nothing. It still passes the value straight to `searchItemWithText` and still returns early when no search has run yet. Whether `searchItemWithText` and `createItemsFilterRequests` accept a null detail still needs a look.

The null handling is where I have to decide how the screen behaves, not just make it compile. If the loaded response is null, I reset `requestIsInProgress` to false first and then return from the `searchItems` lambda. That way a null page never blocks later loads, and the existing item list is left alone rather than merged with nothing. For a null error I show the toast with an empty string instead of skipping it. This keeps the current `page == 1L` rule and the page rollback exactly as they are, and matches what the other screens do with `it ?: ""`.

Tests should cover four cases. A null success payload leaves `requestIsInProgress` false and the items unchanged. An error on the first page still calls `showToast`, and the failed page is requested again. A filter change before any search does nothing. The add-to-cart request carries `quantity` equal to the chosen qty and `cartId` of `-1L`.